The MeridianSelect spinner can't be two-way bound on its selection. Layouts can push a position in through meridianSelectSelection, but when the user picks an entry, the view model never hears about it. Screens end up wiring item-selected listeners by hand. Data binding should read the chosen position back automatically, and android:onItemSelected and android:onNothingSelected bindings should keep working alongside it.

MeridianSelect subclasses AppCompatSpinner and uses @BindingMethods for its attributes. For two-way binding, data binding needs three things: a getter it can read, a meridianSelectSelectionAttrChanged event attribute, and something that fires the InverseBindingListener when the user picks an entry. Right now the view has none of these. I'm adding getSelection(), which returns selectedItemPosition. The inverse binding registration itself (@InverseBindingMethod, or an @InverseBindingAdapter pointing at that getter) probably sits with the existing binding annotations. I still need to check that the setter side of meridianSelectSelection is mapped.

For the event hook I'm writing a static @BindingAdapter in the companion object. It takes android:onItemSelected, android:onNothingSelected and meridianSelectSelectionAttrChanged with requireAll = false, and delegates to AdapterViewBindingAdapter.setOnItemSelectedListener. I considered writing a fresh AdapterView.OnItemSelectedListener. I rejected that because one view can hold only one listener. If the adapter handled just the attrChanged attribute, a layout that also sets android:onItemSelected would have one listener overwrite the other. Routing all three through the framework helper merges them, and it also handles null arguments. A test should bind a selection, simulate a user pick, and check that the bound field updates. It should also check that a user-supplied onItemSelected lambda still fires in the same layout.